The success status "10000" is hard-coded as a string literal in the call-log manager, in the proxy handler, in the remote-notification code and in Response. If that code is ever changed or mistyped, these places drift apart silently. Every comparison should use a single shared definition of the success code, with no change in behaviour.

In CallLogManager, the logging path treats a call as failed when an error is set or when the response status is not equal to "10000". It also copies response.getError() into error in that case. That literal appears twice here, and elsewhere it shows up in MyProxyHandler, in SynRemoteAllCall and in the Response success constructor. The same project's SystemCodeManager already holds status codes: GloablLimitCallManager is moving its "10001" literal to SystemCodeManager.OperDbFail. So I'm taking the success code from SystemCodeManager.OperSuccess rather than adding a local constant in each class.

Both comparisons in CallLogManager switch to SystemCodeManager.OperSuccess.equals(response.getStatus()). Putting the constant on the left keeps a null status from throwing, and a null status still counts as a failure. This only preserves behaviour if OperSuccess's value is exactly "10000", so I need to check that. A test should confirm that a "10000" response is not logged at the Error level and that any other status is logged with its error.